In the pending purchase list, three row behaviours are wrong. Chart items never show as invalid in the status check outside `convert`, while parts, stores and oil items do. Rows that should not react to a tap on the "other info" text sometimes still open it, because a recycled view keeps the listener from an earlier row. Tapping a row's menu while the row is being removed or rebound can act on a position that is no longer valid. All three should match the row's real state.

The helper that works out `invalidStatus` switches on the order type name. It reads the status from the spare parts, stores and fuel data, and the comment says CHART falls through to `default`, leaving the status at 0. `convert` already treats charts as invalid when the chart's status string is "INVALID". So the two paths disagree, and an invalid chart is probably treated as valid by whatever uses this helper. I will add a CHART case that reads `extStorePartsBean.getChart()`. It gives 1 only when `getStatus()` is "INVALID" and 0 when the status is empty or anything else, which mirrors `convert`. I'll update the comment to match. Like the other cases, it assumes the nested bean is not null, which is worth checking.

For `tv_item_pending_other_info`, a click listener is set only inside the if branch. BaseQuickAdapter reuses view holders, so a row that takes the other branch keeps the listener left by a previous row. The correct fix is to clear it explicitly with `setOnClickListener(null)` in the else branch. Hiding the view or checking inside the listener would only work around the stale state.

The menu click stores `helper.getAdapterPosition()` in the shared `itemIdx`, and the delete confirmation reads it later. During a removal animation or a pending layout this can be `RecyclerView.NO_POSITION`. Indexing data with -1 would crash or hit the wrong item, so I'll return before opening the popup when that happens, which needs the RecyclerView import.

Tests should pin three things. A CHART item with status "INVALID" gives 1, and one with an empty or other status gives 0. A recycled row on the else path does not respond to taps on the other-info text. The menu does not open when the adapter position is unavailable.